The Hungarian solver gives wrong assignments or crashes when the cost matrix has fewer rows than columns, which is the case when events are matched to more rooms than there are events. Rectangular matrices should give the true minimum-cost assignment, one distinct column per row.

The solver sizes slackRow by rowNb. Like rowMate, parentRow and V, though, it is probably indexed per column, so with fewer rows than columns it is too short. It should be colNb long. The second issue is the column reduction. After subtracting each row's minimum, the code also subtracts each column's minimum over all rows. That step is only sound when every column ends up assigned. In a wide matrix some columns stay unused, so their minima are not a lower bound. Subtracting them warps the reduced costs, and the optimum can be missed.

I'd rather guard the column loop with rowNb==colNb than pad the matrix with dummy rows, since that keeps the square case unchanged and adds no allocation. The row reduction is still valid because every row gets assigned. Tests should cover a single row with negative costs and a 3×4 case, checking both the chosen columns and the total cost.